Registration type is encoded as the bare integers 1 (vehicular) and 2 (personal), scattered across the repository, view models, fragments and adapters. Door types are likewise checked against raw numbers. Readers have to rely on comments to know what each number means, and a typo would silently pick the wrong door or screen. The comparisons should read by meaning, with each value defined in one place, and behaviour should stay exactly the same.

In CatalogsRepository.getDoorBy, the door is chosen by pairing the ActionType with registrationType compared against literal 1 and 2. Entrance with 1 gives VEHICULAR_ENTRANCE, exit with 1 gives VEHICULAR_EXIT, and 2 gives the pedestrian doors. Anything else, including a null type, falls through to flowOf(null). NewRegistrationFragment, NewRegistrationViewModel, RegisterDetailFragment and RegistersAdapter repeat the same 1/2 convention, and DoorsAdapter matches door.doorType against 1 to 4. Nothing is wrong at runtime. The danger is that the meaning lives only in comments, so the call sites can drift apart.

I'll reference the shared VEHICLE_REGISTRATION and PERSONAL_REGISTRATION in utils, set to 1 and 2 so the values sent in CreateRegistration don't change. The same pair goes into every place that branches on the type, not just this repository. A Kotlin enum would be tidier, but registrationType arrives as an Int? from navigation args and data classes. Plain Int constants let the `when` branches and the `==` checks stay as they are. For doors, DoorType already carries an id, so DoorsAdapter can match on DoorType.X.id rather than a second set of constants. A test should pin the four action/type pairs to their DoorType, and confirm that null or any other value still yields null.